The class that holds a run's character properties is named `TextWriter`, but it writes nothing. It is a key-ordered property bag that gets copied and passed around. The misleading name confuses readers of the field export code and its tests, so it should get a name that says what it holds.

Today `TextWriter` extends `PropertyBag`. It carries `symbolFont` and `currentKey` and offers `copy` and `appendStyle`. The actual writing happens in `BasePropertyWriter`, which keeps a `TextWriter` in its `source` field. So `createRun(TextWriter source)` reads like one writer feeding another, when really it writes out a set of properties. Renaming the class to `RunProperties` fixes this at the source. Documenting the odd name or wrapping the class in an alias would only add another layer.

The rename has to reach every user. That includes `OnOffValue.resolve`, `OoxmlPropertyReader.readSymbol`, `ShapeNode.format`, `FieldEnd`, `FieldDocState.emit/begin/end` and its `Run`, `ShapeFieldWriter.sharedRun`, and `DocumentScope`. In `ShapeFieldWriter` a local is named `textWriter`, and I will rename it to `run` at the same time. The tests change only the type they declare and construct. In this file, `PropertyWriterTest` has to build the new class for the key-order test and for the wrapped-run test. Their expected byte strings stay the same, which shows that behaviour does not change.